In the profile screen's update-user-detail request, the local holding the numeric gender value has the opaque name `xb`, which makes the code hard to read. Give it a descriptive name so that the gender mapping is clear, with no change in behaviour.

In ProfileActivity, the code that builds the "update_user_detail" request reads the gender text. It maps "男" to 1 and any other value to 2, and stores the result in a local called `xb`. That name is unclear. A reader has to trace it down to `requestBuilder.put("gender", ...)` to learn what it holds. The comment above it already explains the mapping, so the only problem is the variable's name.

I'll rename it to `genderCode` and update its one use in the put call. The request key stays "gender", and the `TextUtils.equals` check and the 1/2 values stay as they are. The request payload is therefore identical, and the behaviour for empty or unexpected gender text, which still becomes 2, is unchanged. A wider rework, such as a gender enum or a helper method, would touch more code than one local needs. This is a purely local rename, so no other code needs to change. If there is a test, it should check that "男" sends 1 and anything else sends 2, both before and after the rename.